The invoice action code is hard to read because of unclear helper names. One string comparison call is named just `A`. The rounding helper is called `roundToScale`, which hides that it returns a scaled BigDecimal rather than a number. People reading the early-payment discount payment and the AppsFlyer event logging have to look up what these calls do. The calls should carry names that say what they return and compare. Behaviour must stay exactly the same: the same payment amounts and price strings, and the same events logged.

Right now, when the early-payment discount path records a payment, it rounds `discount` half-up to 2 places with `InvoiceAmountHelper.roundToScale`. It calls `doubleValue()` on the result to get `bigDecOrZero`. Then it rounds that double again the same way and passes it through `String.valueOf` to set the payment price. Because `doubleValue()` is called on the result, the helper clearly returns a BigDecimal, so "roundToScale" undersells it. `toScaledBigDecimal` says what comes back. Further down, the two AppsFlyer `logEvent` calls are guarded by `StringsKt.A("prodLiveGp", "devel", false)`. `A` is an unclear name for what is a string equality check with an ignore-case flag. `StringsKt.equals` makes the guard readable.

I am only renaming. I could inline a plain `String.equals` or restructure the double round-trip, but that would risk changing behaviour. For example, `String.valueOf` on a scale-2 BigDecimal gives a fixed two-place string such as "20.00", and the price field probably depends on that format. So the helper must keep returning the same scaled BigDecimal, with only its name changing. The guard keeps the same arguments and `false` flag, so the logging outcome is unchanged. This fits the wider naming cleanup going on alongside it, where `ProductUploadResult` fields are getting descriptive names such as `serverId`, `appId`, `result` and `errorReason`.

The helper's declaration and any other callers of `roundToScale` still need a look and the same rename, or the build breaks. A test should pin down the price string for a discount of 19.996: it should be "20.00" and the invoice should be marked paid. It should also check that both AppsFlyer events are still logged for the "prodLiveGp" and "devel" comparison.